The guide list loader on the edit-customer screen still uses the old request-callback style, so it no longer fits the reworked callback helper the other screens use. It should load guides exactly as before, keeping the current guides when the server returns no data.

Right now `GuideListLoader` imports `getCallback` from the config package. Inside `onSuccess` it reads the response through `this.data`, treating the response as the block's receiver. The surrounding code is moving to a different shape. Callers such as `PayStoreSmsOperation` and `RemarkDialogProvider` call `activity.getCallback` and write `onSuccess` directly in the builder lambda, where the callback is the receiver. The response arrives as a named parameter. That means the old receiver form no longer lines up, and the config import is probably stale, so I drop the import and name the parameter `response`.

The call through `activity.getCallback` and the `activity.api as CustomerApi` cast stay as they are. The behaviour to keep is the null guard. When `response.data` is null, `EditCustomerModel.guides` is left alone rather than cleared, which differs from the level loader. A test should check two cases: a non-null list replaces the model's guides, and a null `data` leaves the earlier guides untouched.